In TaolijinWithdrawActivity, the local variables that hold request URLs in the withdraw call and the account-query call have misleading names: `qigouurl` and `getdkjeurl`. They read as if they belong to other features. They should have clear, neutral names so the code is easier to read and maintain. Behavior must not change.

In postWithdraw, the URL for the "/goods/mimc/tlj/v1/cash" endpoint goes into a variable called `qigouurl`. In getTaolijinaccount, the URL for "/goods/mimc/tlj/v1/queryTLJAccount" goes into `getdkjeurl`. Neither name matches what the method does. They look like they were carried over from other screens, and the abbreviations are unclear. Each value is built with UrlContainer.getRequestUrl, used once as the first argument to NetRequest.postFormRequestwithHead, and then dropped.

I'll rename both to `url`. Each method holds a single request URL, so a generic name is unambiguous and matches the one-use scope. A more specific name like `cashUrl` or `queryAccountUrl` would only repeat the endpoint string on the same line. I could inline the getRequestUrl call into the argument, but keeping the local is a smaller change and leaves a variable to inspect when debugging.

The two variables are in separate method scopes, so using the same name in both causes no clash. Nothing else refers to them, so no other code needs to change. Since the endpoint paths, token, map and callbacks stay the same, there is no new behavior to test. A build plus a quick check that both requests still hit the same endpoints is enough.